When a reward video or interstitial ad is requested, the event reaches our listener or callback as onAdShow, even though nothing has been shown yet. Apps cannot tell a request from a real show, so analytics and UI react at the wrong moment. The request event should arrive as a request.

In AdManagerImpl, the inner listeners override onAdRequest and forward it. For the reward flow it goes to listener.onAdShow, and for preloadInterstitialAd it goes to callback.onAdShow. The doc comment on preloadInterstitialAd even states this mapping. The public RewardAdEventListener and AdEventCallback interfaces only declare onAdShow next to onAdError and onAdReady, so there is no honest way to report a request. Renaming the interface method to onAdRequest is better than adding a new method and keeping onAdShow. In these paths onAdShow is only ever fed by request events, so keeping it would leave a misleading name in place.

The change breaks every implementer of both interfaces. Other call sites that invoke or implement onAdShow still need a look. The doc comments on the two interfaces and on preloadInterstitialAd should now say "request". A null listener or callback still means nothing is called. A test should fire onAdRequest on the inner listeners and check that the public onAdRequest gets the same AdParams.